The classroom-test screens still pass a bare `1` as the orientation when building their list dividers. They also cast each test bean to `Serializable` before putting it in the intent for the detail screen. Both make the code harder to read. The bare number hides its meaning, and the cast is noise. The code should state its intent directly and behave exactly as it does now.

In the test-select list activity, the `DividerItemDecoration` gets `1` as its second argument. That is the orientation slot, and `1` equals `LinearLayoutManager.VERTICAL`, which matches the vertical `MyLinearLayoutManager` the list uses. Swapping the literal for the named constant keeps the value identical, so the dividers still draw the same way. It only needs the `LinearLayoutManager` import.

The item click wraps `testList.get(position)` in a `(Serializable)` cast before `putExtra("classTestBean", ...)`. The cast is redundant only if the bean class already implements `Serializable`, because then `putExtra` resolves to the `Serializable` overload on its own. I still need to confirm that class really implements it. If the cast goes and it doesn't, the call either fails to compile or binds to a different overload, and the detail screen's read of the extra would probably break. Once the cast is gone, the `java.io.Serializable` import is unused.

The same cleanup belongs in the sibling screens: the main class test list (including its filter dividers), the question-number input screen, and the online test list's `RecyclerViewDivider`. It also means adjusting the comment there that mentions the cast. Nothing should change at runtime. A quick check is that the dividers look the same and the detail screen still receives its bean, both from the list and from a test-code join.